When a user confirms a gift in the reward dialog and then changes the selection before the server replies, the success callback reports the newly selected gift rather than the one that was sent. The callback should always report the gift the user actually confirmed.

In `right()`, both success handlers call `adapter.getItem(adapter.getPosition())` when the response arrives. The video path is taken when `liveId` is empty, and the live path otherwise. Because the item is looked up at response time, any tap on another gift while the request is in flight changes what `callback.response` receives. The existing comment already admits this. The fix is to read the selected `GiftBean` once, at confirm time, into a final local `sentGift`, and pass that to `callback.response` in both handlers.

I could instead disable selection while a request is pending, but that changes the UI behaviour and still leaves the lookup racy. Capturing the value is simpler and covers both paths. The outdated comment about reading the item at response time has to be rewritten. A test should confirm, send, change the adapter position before the success fires, and assert that the callback gets the original gift on both the video and the live paths.